The phone login screen still uses the project's old in-house reactive types and helper package names, such as the RxSource return type, the EmptyCompletable empty source, and the functions, callback and session packages. The rest of the login flow, including the presenter and the other login and register screens, has moved to RxJava 2 and the reorganised package layout. This screen needs to follow that move so that it compiles against the same types. Its behaviour must not change: an incomplete profile goes to complete-info, and a complete one saves the session and opens home.

Today the phone login activity builds its login chains with the old reactive vocabulary. In both the password login and the third-party login, it calls flatMap on the result of KickOutHelper with a Function that returns RxSource<UserInfo>. When LoginInfo reports setinfo equal to 1, the function routes to complete-info, finishes the screen and returns EmptyCompletable.empty(). The point of that empty source is that the chain ends and the consumer never runs, as the existing comment says. Otherwise the function returns fetchAndCacheUser(userid).toObservable(). Imports come from callback, rx, functions and session.

The presenter and the other login and register activities now import io.reactivex types, and those activities also import api.ApiCallback and helper.UserSessionHelper. That move probably leaves this file's old imports unresolved, so this file has to follow. The straight mapping is Function<LoginInfo, ObservableSource<UserInfo>> for the flatMap callback. Since the other branch already calls toObservable(), Observable.empty() is the matching replacement for the early exit. It completes without emitting, which keeps the "accept never runs" guarantee. I keep flatMap rather than a Single-based chain because the presenter uses the same shape and the early-exit branch needs an empty, non-erroring source. I also considered concatMap or switching on the result inside the consumer. Both would change how many times the view reacts, so I am leaving the structure alone.

The session helper now lives in the helper package, and the sibling activity calls saveSession. So the two bindUser calls become saveSession with the same context and user id. One call is in the consumer after a successful fetch, and the other is in the path that reads the cached UserInfo from UserRepository. I still need to check that saveSession does everything bindUser did, and not just a rename with narrower duties. LoginView stays imported from contract, and KickOutHelper stays in account. Consumer and the ApiCallback used elsewhere in the file should move to their io.reactivex and api equivalents without changing any signatures.

There are some edge cases. In the setinfo branch, finish() is called from inside apply, which may run on whatever scheduler KickOutHelper uses. That behaviour is unchanged, but I want to make sure the empty completion does not trigger an error path that dismisses loadingDialog on a finished activity. KickOutHelper.login and thirdPartyLogin must return Observable for flatMap with an ObservableSource to compile. That needs a look in the account package, along with fetchAndCacheUser returning a Single that has toObservable.

A test should check three things. When setinfo is 1, complete-info is opened, the screen finishes, and neither saveSession nor openHomeCleared runs. When setinfo is 0, the user is fetched, saveSession gets that user id, and home opens. The third-party path should behave the same way, with openCompleteInfoWithUser receiving the passed TPUserInfo.